The push animation view still calls the adapter refresh through an unclear, unreadable method name, and its page-change listener is typed with an unclear short type name. Code should use the standard support-library names so it builds against the published library and stays readable and maintainable.

In StateHandler, both branches that switch the push view into cover mode call owner.pushView.getAdapter().notifyChanged() after setCoverMode(true). That method name is not part of the standard PagerAdapter API. The same call shows up in DialogDismissListener and in several places in BookAnimationView, which also imports a class named bw and uses it as the type of pageChangeListener. Against the normal support library these names won't resolve. The real equivalents are PagerAdapter.notifyDataSetChanged() and ViewPager.OnPageChangeListener.

I'll rename every such call to notifyDataSetChanged() and keep the surrounding cover-mode and indicator logic unchanged. I could wrap the call in a helper, but a plain rename touches less. The other files have to move together with this one, and there may be more call sites elsewhere that still need a look. PageChangeListener probably has to implement ViewPager.OnPageChangeListener now. A test should check that toggling cover mode still refreshes the pager's pages.